In PayoutStatus, the union's read methods use a clumsy two-step pattern for every branch. Each branch declares a local such as `PayoutUnpaid unpaid;` and only assigns it on the next line. This happens for unpaid, cancelled, confirmed and failed, in both the checked read path and the second, unchecked one. It adds noise, invites static-analysis warnings and makes the class harder to scan. Each local should be declared and initialized in a single statement. Behavior, wire format and the error branches must stay exactly as they are.

The first read path switches on `setField`, and each case checks `field.type` against the matching `*_FIELD_DESC.type`. When they match, it declares a typed local, assigns a new instance on the next line, calls `read(iprot)` on it and returns it. The else branch keeps its existing handling. The second path switches on `setField` with no type check and does the same declare-then-assign, read and return for the same four members. The split declaration buys nothing, because the local is never used before it is assigned. It is only verbose.

I am folding each pair into one statement, such as `PayoutFailed failed = new PayoutFailed();`, and leaving the `read` call and `return` untouched. I considered dropping the local altogether and returning a freshly read object through a helper. `read` is called as a statement on the instance, so the local still has to hold it between construction and return. A helper would also change the class's structure more than a readability cleanup justifies. Keeping the names `unpaid`, `cancelled`, `confirmed` and `failed` keeps the mapping to the `_Fields` cases obvious.

One edge case needs a look. In the second path the cases have no braces, so every local shares the switch block's scope. Declaring each one with an initializer is fine because the names differ. Java would complain only if a later case used a variable whose initialization it skipped, and none does, since each case returns. The type-mismatch else branches and the `default` case are unaffected. No other file needs to change, and no signatures move.

Tests should pin down behavior rather than the syntax. For each of the four members, a PayoutStatus written with both protocols should read back to an equal value, which covers both read methods. A field whose type does not match its descriptor should still take the existing mismatch path in the first read method.